There are three stale-state bugs in the study screen. First, if preparing a new word queue fails, the routed questions and suspected-known-word flags from the previous queue stay in place and get applied to the new words. Second, advancing past a word group boundary skips the interstitial that the normal path shows. Third, one reset path leaves the previous word's option readings and answer feedback on screen. Each word should start clean.

prepareEngineForQueue wraps everything in runCatching and swallows every exception. The comment even says so: a failure before the state update leaves the previous routedQuestions and suspectedKnownIds in place. Those values are keyed by word ids from the previous queue, so they can probably misroute or mis-flag the new words. I'll add an onFailure that clears both fields in _uiState. It then calls recomputeAnswerGate, because the gate likely depends on routing. I'd rather reset to empty than keep the old values, since empty means "no routing", which is the safe default. I also need to reword the comment to match.

In the group-boundary branch of the advance logic, the comment notes that it skips maybeShowInterstitial and option loading. Skipping option loading is intentional and stays. Skipping the interstitial means a word reached across a group boundary never gets its interstitial. I'll call maybeShowInterstitial(nextIndex) after recomputeAnswerGate and before saveSessionState, and remove that item from the comment. I still need to check that the interstitial doesn't conflict with whatever group summary this branch triggers.

The reset copy further down clears testOptions and testOptionWords but not testOptionReadings. It also leaves lastFeedback set, which the boundary branch already nulls. I'll clear both there.

Tests should cover three things. A failing queue preparation leaves routedQuestions and suspectedKnownIds empty even when they were populated before. Crossing a group boundary invokes the interstitial for the new index. After the reset, testOptionReadings is empty and lastFeedback is null.